Every generated message class validates required fields by passing the message into a standalone helper, as in checkRequiredFields(other) or checkRequiredFields(this). We want this check to be called on the message itself, such as other.checkRequiredFields(). Every generated message type should be updated the same way. The point is simpler, more uniform generated code. Validation must keep running at exactly the same places.

Right now every message validates through a free call that takes the message as an argument. The call sites are asString, equals (once for the other side after the class test, and in some classes once for the receiver as well), hashCode, and the end of decoding. I want the check to be invoked on the message: other.checkRequiredFields(), decoded.checkRequiredFields(), or a bare checkRequiredFields() when the target is the current instance. The helper's declaration probably has to become an extension or member on the internal message base type. I still need to look at that definition, and at any callers in files I am not editing here, so nothing keeps using the old argument form.

The risky spots are the bare calls that replace checkRequiredFields(this) inside scoped blocks. In OrchestrationTrackContentInternal the call sits inside _msg.apply, so the implicit receiver is _msg, which is correct. In InstallAgentByLocalPathRequestInternal the decode path ends with a bare call after the try/catch. I need to confirm that the innermost receiver there is the freshly decoded instance and not a companion object. If it were the companion, the call would fail to compile or bind to the wrong thing. The call order stays as it is: the check still comes after decoding finishes and before the result is returned. In equals it still runs on the other side, and on the receiver wherever it did before. Tests should pin this down for each entry point (asString, equals with either side incomplete, hashCode, decode): a message missing a required field still throws, and complete messages behave exactly as before.